There is no test showing what a signed-out user sees when the app's notifications are turned off on the device. The app should show the notification permission screen once, a few seconds after launch, and remember that it has been shown. This flow needs coverage so it does not silently break.

The test class already drives the app end to end through AppDriver: it launches until HomeActivity, steps and reads the screen as text. Nothing pins down the prompt that should appear when the device has the app's notifications off. Robolectric lets me turn them off through the shadow of NotificationManager before launch, so I do that rather than mocking anything. With no sign-in step the user is signed out, which is probably the default state.

After HomeActivity comes up, the prompt is meant to appear only after a short delay, so I wait 3000 ms, then read the screen. I check for the permission button, the info text and the description text by their labels. I also check that the "SharedPrefHandler" preferences hold KEY_NOTIFICATION_PERMISSION_SHOWN as true, because that flag is what makes the prompt appear only once. No production code changes.